The multi-face detection wrapper's init still carries a fallback that logs "modelPath is null" and returns -3, even though the model path is always filled in first. That dead error path is misleading. Init should simply configure and initialise the algorithm, the same way the bank-card wrapper should.

When `param.modelPath` is empty, `initAlgorithm` in this wrapper probably assigns it `MPUtils.getSDKRootDir() + "MultiFaceDetect/model"` first. It then checks `TextUtils.isEmpty(param.modelPath)` again. Java string concatenation with a non-empty literal never gives null or an empty string, even if `getSDKRootDir()` returned null. So the else branch that logs and returns -3 cannot run. It only suggests a failure mode that does not exist, and callers may be handling a -3 the wrapper can never produce. I am dropping the second check and always delegating. The comment and the ordering stay: `setConfig(faceMax, minFaceSize)` runs before `mMpFaceCaptureAlgorithm.initAlgorithm`, because Create reads the settings array that `setConfig` builds.

`MPBankCardAlgWrapper` has the identical pattern after defaulting to "BankcardDetect/model/", so it gets the same simplification. Callers that look for -3 from these wrappers still need a check.

A test should pin down three things. An empty `modelPath` reaches the algorithm as the default path. `setConfig` is called before `initAlgorithm`. The wrapper returns whatever the algorithm's `initAlgorithm` returns.